In the delete confirmation dialog setup for tool history, the HistoryRecord being deleted is held in a property called just `t`. That says nothing to a reader. Rename it to something descriptive so the confirm handler reads clearly, with no change in behaviour.

DeleteDialogSetup takes the owning ToolHistoryListFragment and the HistoryRecord to delete as constructor properties. When the user taps tvYes, it passes that record to fragment.viewModel.deleteSource and then checks whether viewModel.data is empty to choose between the empty view and a full list redraw. The record property is named `t`, a leftover generic-style name that hides what it holds, while its sibling is clearly named `fragment`. I'm renaming it to `record`, which matches its type. I'm not using something longer like `historyRecord`, since the class only ever deals with one record.

Inside this class the only use is the deleteSource call, and I update it. Both parameters are public vals, so any code that reads `.t` from outside, or builds the setup with a named argument `t =`, probably still needs a look, even though positional construction is unaffected. Nothing about dialog behaviour changes, so the existing delete flow just needs to compile and behave the same.